The count parsing in the YouTube library extractor concatenates every digit it finds in a label. A subtitle such as "15 videos · 2 days ago" produces 152 instead of 15, so library counts like the Watch Later count can be badly wrong. The helper should take only the first number in the text and still accept thousands separators like "1,234". Null, digit-free and overflowing input should still give no value.

Right now extractFirstNumber strips every non-digit from the text with replaceAll("[^0-9]", "") and parses what is left as one long. Its name promises the first number, but it really joins all digit groups. The Javadoc even says "2 playlists · 15 videos" gives 215. So any subtitle carrying more than one number, such as a relative date or a second count, produces a garbage concatenation. getWatchLaterCount depends on this helper, and its doc describes the same joining behaviour. The fix has two parts: find the first run of digits, and let it continue only across separator characters that are followed by exactly three digits. That covers comma, period, no-break space and narrow no-break space, so "1,234" and locale forms like "1.234" or "1 234" stay whole while "15 videos · 2" stops at 15. I then strip the separators and parse the result as before.

Splitting on whitespace and taking the first token would break grouped numbers that use a no-break space. Keeping the digit-group rule avoids that. There is an edge case: a decimal like "1.5K" yields 1, because ".5" is not a three-digit group. That is probably acceptable for exact counts, but worth a look. Null input, digit-free input and NumberFormatException on overflow still return null. Tests should pin down "26 videos" → 26, "1,234 videos" → 1234, "15 videos · 2 days ago" → 15, a non-breaking-space thousands case, no digits → null, and an oversized number → null. I also update the getWatchLaterCount Javadoc to match.